The current-version label on the JSma2 firmware upgrade screen is built from three local copies of the current firmware, UI and language fields. These copies add clutter and don't match the fields' naming. The label should read the fields directly and show exactly the same text.

Right now, the code that fills tvCurrent copies mCurrentFirmware, mCurrentUi and mCurrentLanguage into locals named currentFirmware, currentUi and currentLanguage. It then interpolates those locals into the R.string.v_s format: firmware, a dot, then UI and language with their dots stripped. The locals add nothing. They are read right away and used once, so I'll drop them and reference the member fields in the template.

The one thing to confirm is that the calls still compile. The code already calls replace on the locals with no null handling, so mCurrentUi and mCurrentLanguage are probably non-null Strings. If they are, calling replace on the fields directly gives the same text. If either is a mutable nullable var, Kotlin will reject the call on the local as well, so keeping the locals would not help. Nothing else depends on the locals. A test can pin down that tvCurrent shows the same "v" string for given current values, e.g. firmware, UI "1.2" and language "3.4" produce the firmware followed by ".1234".